When the console log download renderer is asked for the whole log with no byte limit (neededBytes of zero or less), it stops after the first line. It also switches to the rotated second file. The download should instead contain the complete log when no limit is set.

Inside the read loop, after the fallback, the code checks whether bytecount exceeds neededBytes and, if so, sets tmpLine to null so the loop quits. When neededBytes is zero or negative, meaning no limit, that comparison is true as soon as any byte is counted, so the output ends right after the first line. The fallback works the same way: when the first reader runs dry and onlyOneFile is false, it reopens bFileToDownloadName to fill up to the byte budget. With no budget, that second file is not wanted.

I make a non-positive neededBytes mean "unlimited" and guard both places with neededBytes > 0. I don't normalise neededBytes to a large sentinel earlier, because it may be used elsewhere in the method and that still needs a look. A test should check that neededBytes of zero returns the whole first file and never opens the second. It should also check that a positive limit still truncates and still falls through to the second file when the first is short.